In the alert editor (Alerts > Create > Flight number, or an alert opened from the list), the value field sits under the top bar. A tap on it does not focus it, so the user cannot type a value and save the alert. The form should begin below the bar, where it can be tapped.

In AlertDetailScreenImpl the scaffold-like wrapper takes the actions slot (SaveAlertAction) and a content lambda. That lambda ignores the padding it receives and calls AlertDetailForm with no modifier. AlertDetailForm puts its fields in a bare Column, so they start at the top of the content area, behind the top bar. Touches on the value field probably land on the bar instead. The fix is to take the padding parameter in the content lambda and pass Modifier.padding(padding) through to the form. To do that, AlertDetailForm needs a trailing modifier parameter that defaults to Modifier and goes to its Column. Callers that pass nothing keep their current layout.

I prefer passing the padding to the form over hard-coding an offset inside it. Only the caller knows the bar's height and any insets, and it is the usual Compose convention. A test should start from MainActivity with a premium, signed-in user and walk to the Flight number editor. It should check that the value is below the bar, and that the name and area are below the value. A finger tap on the value should focus it, and Save should store the typed text. The same checks should then hold for the stored alert reopened from the list.